In AccountModel, the static helpers that build the JSON request body for password change, phone number change and password reset have the same names as the account operations themselves. Reading the class or a subscriber, it is easy to mix up "build and emit the body" with "perform the request". Each helper should have a name that says what it does. The request payloads must not change.

Today AccountModel has three static methods, modifyPassword, changeMobilePhone and resetPassword. Each takes the user-supplied strings plus an ObservableEmitter and fills a JSONObject with fixed keys, for example "oldPwd" and "password", or "mobilePhone", "newPassword" and so on. It then probably passes the result to the emitter. The class also works with request-level methods of the same names, such as this.apiService.resetPassword, and probably has instance methods on the contract with matching names. Both the body builders and the actual calls therefore read as "resetPassword", and a reader of ResetPasswordSubscriber cannot tell which one is meant. I'll rename the helpers to emitModifyPasswordBody, emitChangeMobilePhoneBody and emitResetPasswordBody. The verb and the noun then state that they produce a body for the emitter. I'll leave their parameters, static modifier and throws clause as they are.

The doc comment warns that the JSON keys go out exactly as written, so I change only the method names and no key strings or bodies. Because these are static package-level helpers, the only callers I know of are ResetPasswordSubscriber, ChangeMobilePhoneSubscriber and ModifyPasswordSubscriber. Each one needs its subscribe call updated. I should still search for any other references. A test should call each helper with known inputs and check that the emitted JSON has exactly the same keys and values as before.